The captcha verify request puts the ticket and randStr values into its query string as they are, while the device id is URL encoded. If either value contains reserved characters such as &, =, + or spaces, the query breaks or the server reads a different value. Both values should be encoded the same way as the device id.

At present buildUrl in CaptchaVerifyRequest starts the query with "?&", appends the device id, then appends ticket and randStr straight from their fields. The comment even notes that these two are not URL encoded, unlike the device id. A captcha ticket or random string with a '+', '&', '=' or '%' would split the query into extra parameters or decode into something else on the server. So the fix is to pass both values through UrlEncoder.encode, the helper the device id probably already uses, and not to write a new escaping routine. The comment is updated so it no longer describes the old mismatch.

I still need to check how UrlEncoder.encode handles null, because ticket or randStr could be unset. Tests should pin down that reserved characters in ticket and randStr come out percent-encoded, and that plain alphanumeric values are unchanged.